The bullet module has some small code-quality problems that make it harder to read and maintain. In BulletMainActivity, the save dialog builds its view binding through reflection instead of a plain call. The code also keeps a redundant cast on the fragment's binding and uses a misspelled local name, `mHoder`. Similar needless casts and vague names appear elsewhere in the module. The cleanup should leave behaviour exactly as it is: the same dialog, the same saving flow, the same toast and dismiss handling.

In the save flow, the activity reads `mainFragment.binding` and casts it to FragmentBulletScreenBinding before using `bulletScreenTextview`. Since BulletFragment is declared as a BaseFragment over FragmentBulletScreenBinding, the binding should probably already have that type, which makes the cast and its import dead weight. I still need to confirm that `mainFragment`'s declared type carries the generic, or dropping the cast won't compile.

In `showSaveDialog`, the binding comes from looking up the static `bind(View)` method on DialogBulletSaveBinding and invoking it with a null receiver. That gives nothing over calling `DialogBulletSaveBinding.bind(v)` directly. The reflective form loses compile-time checking, can throw at runtime if the generated method ever changes, and could break under code shrinking if the method isn't kept. The direct call returns the same object, so behaviour is unchanged.

While I'm in that method, I'll rename `mHoder` to `dialogHolder`. It's local to `onBind`, so its only uses are the OK branch after `callback(name)` and the cancel listener, and both need updating. The empty-name check with its toast stays as it is.

The sibling files follow the same theme. The adapters drop their `as BulletEntity` and `as ItemDanMuBinding` casts and use `item` directly. The fragment's `views0`, `views1`, `tabs0`, `tabs1`, `switchTab0` and `switchTab1` become text and background names. None of this should change runtime behaviour, so there's nothing new to unit test. A manual check that the save dialog opens, prefills the name, rejects a blank name, saves a snapshot and dismisses on cancel is enough, plus a clean compile.